The base activity's global error handling is written against SDK error types with unclear short names (b_2, its nested b_2.c_2, b_2.b_3, b_2.a_2) and accessors that are all called a(). Nobody can tell which branch handles an invalid token, missing consent or a certificate problem, or what a() returns in each case. The handling should instead use the SDK's public global error API under its documented names. Behaviour must not change: splash redirect, consent toast, and the certificate dialog with its fingerprint. Readable code here matters because every activity inherits this error path.

Today handleGlobalError ignores null and then dispatches by instanceof. b_2.c_2 goes to redirectToSplash. b_2.b_3 shows an error toast with the text "GlobalError.ConsentNotGivenError". b_2.a_2 creates a CertificateDialog once and reuses it, calling show with the error's a() and a new DeviceListManager. redirectToSplash opens the splash at most once per activity instance, guarded by globalErrorHandled. It builds SplashActivityArgs whose second and fifth arguments are !a() and a(). The toast text and the certificate path already point to the meaning. c_2 is the invalid-token error, b_3 is consent-not-given and a_2 is the certificate error. In c_2, a() is the soft-logout flag, and in a_2 it is the certificate fingerprint.

I'll import org.gallarel.android.sdk.api.failure.GlobalError. I'll use GlobalError.InvalidToken, ConsentNotGivenError and CertificateError, with getSoftLogout() and getFingerprint(). That matches what the related callbacks and observers are doing as they move to MatrixCallback, FoundThreePid, Optional and ThreePid.Msisdn under the same sdk.api package. A local alias or wrapper would only hide the cryptic names instead of removing them. The main risk is the mapping itself: the same a() means two different things depending on the subtype. So I need to check that getSoftLogout is on InvalidToken and getFingerprint is on CertificateError, and that the negation stays on the second argument only.

Both public methods change their parameter types. Any subclass that overrides them, and any caller such as the EventBus subscriber that passes the error in, probably needs updating, and that still needs a look. Tests should check the following. Each subtype reaches the right branch, and null does nothing. A second InvalidToken on the same activity does not open the splash again. softLogout true and false give opposite values in the second and fifth args. The certificate dialog is built once and gets the fingerprint on every error.